Two image helpers misbehave. Saving a drawable to a file crashes when the resource cannot be decoded as a bitmap, and leaves an empty file that blocks later attempts. Compressing to a size limit yields empty output once quality hits its floor. Both should fail cleanly.

When the target file is missing, the save routine creates it and opens a FileOutputStream before calling BitmapFactory.decodeResource. That call can return null, for example for a resource that is not a bitmap. Then compress throws, the stream is never closed, and a zero-length file stays behind. Because of the file.exists() guard, later calls never retry. I'll decode first. On null I delete the fresh file and return, and only then open the stream, so nothing leaks.

The compression loop calls outputStream.reset() before checking quality against minQuality. When the floor is reached, it breaks with an empty buffer, so whatever is built from it afterwards is probably empty. Moving the reset after the check keeps the last encoded attempt, and the existing comment about clearing before each re-encode still holds. Tests should cover two cases. A drawable that will not decode should leave no file. An unreachable maxLength should still give non-empty output at minQuality.